The chapter text tab does not find the translation's files. It looks for chapter text and verse timings under names like B01C002, built from zero-padded book and chapter numbers. The translation data is named by the book's chapter id, like B1.2. The timings file is also a bare array of verse start times in milliseconds, not an object holding that array. The result is that chapters don't show and the text can't follow the audio. The tab should read the data in its actual layout, so the text shows and the verse being played stays highlighted.

Today chapterName builds the file stem with String.format as "B%02dC%03d" from ref.getBook() and ref.getChapter(). Both the html and json paths hang off that stem, so every lookup misses when the files are named like "B1.2". The timings reader does new JSONObject(json).getJSONArray("verses"). A file that is a top-level array probably throws there, and the reader then falls out with no timings, so nothing gets highlighted. I'll make the stem ref.getBookId() + "." + ref.getChapter(). That reuses the id the reference already carries and doesn't rebuild a padded format. I'll also parse the file directly as a JSONArray. The JSONObject import then has no use left and goes. The class comment describing the file layout needs rewriting to match. The existing guards stay as they are: a null read returns null, and an empty array also yields null, so a chapter with an empty timings file still counts as having no timings.

The activity test that compares the shown text against a chapter file must point at "html/B1.2.html". I'll add a test that plays Genesis 2, waits, and checks that exactly one BackgroundColorSpan marks the text and that it starts at verse 3, "And God blessed". It should also check that a touch down on the text switches the play button to the play icon and a touch up returns it to pause. Together these pin down that the timings load and that touch reporting still reaches the host.